When a purchase-info action fails, the user should see a readable generic error message, and the log should record a message resolved from the error. Right now the consumer that handles these failures resolves its messages from the presenter's router rather than from its error message resolver. The router is the wrong source for error text. Every failure path should get its messages from the presenter's error message resolver: the service error, the navigation error and the media-item error. The log and on-screen messages should otherwise behave as they do today.

The consumer switches on an index. It handles cases for a service error, a purchased service, a navigation error, a media item, and a media-item error. In each error branch it calls ErrorMessageResolver.getErrorMessage and passes purchaseInfoPresenter.router as the first argument. The static-style call takes an instance as its receiver, so the first argument must be the resolver itself. Passing the router is wrong. The presenter probably holds an errorMessageResolver field for exactly this purpose, so the router argument is simply a mix-up.

I'll replace the receiver argument with purchaseInfoPresenter.errorMessageResolver in all five call sites and leave the rest of each call alone. The service-error branch keeps logging and showing the same generic message, with a null throwable and the trailing 0, 3 arguments. The navigation-error branch still only shows the generic message. The media-item branch still logs the message resolved from mediaItemError, with 0, 2, and shows the generic one. I won't change which branch logs what, because the comments there describe that split on purpose. I'm also not routing the actual serviceError into the message. That would change what the user sees, and the task doesn't ask for it.

Other places may need the same kind of cleanup. ServiceOptionAdapter now goes through getContext() rather than reading a context field directly, and its super constructor now takes a resolved background color. I should check that errorMessageResolver is reachable from this consumer, since it reads the field directly. If the presenter declares it private in Kotlin, it would need exposure, much as TransformerTitleBlockView uses @JvmField. A test should pin down three things. With a stubbed resolver, each error case calls showError with the resolver's generic message. The media-item case logs the message for the specific error. The router is never consulted for any of these messages.